The audio-and-asset code in the "choose words containing this sound" screen is hard to follow because many names say the wrong thing. The setting used in the expansion-file asset path is called a request code. A method named as a permission check actually verifies the downloaded data files. The asset-spec fields read like a folder and a file name. Several locals are opaque or misleading. Please rename these so each name says what the value is. Screen behaviour must stay exactly the same, and sibling screens that share these names should stay consistent.

Today playWordAudio builds the audio key in steps named nxt1_, reverse1 and nxt2_. It transforms the trimmed title, reverses it, lowercases it, transforms it again, strips some characters and appends "uss". It then opens "main." + Preferences.requestCode + "." + package + "/" + file from the data file reader. That value is really the version part of the expansion file name, not a request code. hasAllPermissions loops over AppUtils.assetSpecs and calls AccentChecker.verify on a path from AccentChecker.buildPath(this, spec.folder, spec.fileName). It never touches permissions: it checks whether the data files are present. In evaluateAnswer the local isCorrect is an int that counts matches. attachState names its LayoutState ctx, as though it were a Context. onActionSelected passes a parameter called params, which is the word to play.

None of this is a runtime fault. The cost is in reading the code. Someone who sees hasAllPermissions in the branch that shows the download dialog will look for a permission problem. Someone who sees requestCode in an asset path will think it is tied to activity results. So I want names that match the meaning: obbVersion for the path segment, areDataFilesReady for the check, and isMain and version for the two AssetSpec fields passed to buildPath. For the locals I'll use encoded, reversed, reversedLower, matchCount, entry, soundSymbol, state and word.

I could add comments next to the old names, but that leaves the trap for the next caller of Preferences.requestCode or spec.folder. I could also fold the audio-key steps into a shared helper, but that changes structure for a task that only needs renaming. areDataFilesReady is already the name DienTuActivity uses for the same check, so reusing it keeps the screens consistent.

The renames to Preferences and AppUtils.AssetSpec cross file boundaries. Every reader of the old field names has to move in the same step, or the build breaks. DienTuActivity and CompareWordFragment build the same "main.<version>.<package>/" path and call buildPath with the spec fields, so they change with this file. I still need to check AccentChecker.buildPath's own parameter names, which probably already mean is-main and version. I also need to look for any other screen that reads requestCode or spec.folder.

The main edge case is staying byte-for-byte identical. The audio key must keep the same order: transform, reverse, lowercase, transform, strip '+', '=', '9' and '0', then append "uss". The UK key still builds on the string that already ends in "uss". The removal loop in the selection handler must keep comparing getWordId the same way. matchCount must still be compared with targetWords.size() after the size check. areDataFilesReady must still return true for an empty spec list and false on the first failed check. The title text keeps its " /symbol/" format.

Since nothing should change in behaviour, a test should pin down what the renames could break. For a given title, the asset path requested for US and UK should be "main." + version + "." + package + "/" + the expected file name. The data-file check should return true for an empty spec list and false when any spec fails. evaluateAnswer should score only when the sizes match and every target is found. A full compile of the project also confirms that no reference to the old field names remains.